AdvmentInfo's equality throws when compared with null, with another type, or when attachmentFilepath is null. That breaks collections, lookups and comparisons that legitimately pass such values. Equality and hashing should instead return sensible results for these cases without throwing.

Today equals casts obj to AdvmentInfo without checking, so a non-AdvmentInfo argument throws ClassCastException. It then calls attachmentFilepath.equals, which throws NullPointerException when this ad's path is null. hashCode also dereferences attachmentFilepath directly, so an ad without a path cannot go into a HashSet or serve as a HashMap key. The doc comment even records that null or another class throws, which breaks the equals contract that collection code relies on. I'll guard with an instanceof check first, which also covers a null argument. Then I'll compare paths null-safely, so two null paths are equal and null versus non-null is not. hashCode returns 0 for a null path, which keeps it consistent with equals. I'll keep instanceof rather than a getClass comparison, since subclasses probably should still match on path. I'll also rewrite the comment to describe the new behaviour.

Tests should cover several cases. equals(null) and equals(someString) should return false. Two instances with null paths should be equal and have the same hash. A null path against a set path should be unequal in both directions. Matching non-null paths should stay equal with equal hashes.